When the home screen refreshes, the code that tells MainTapFragment's receivers about the refresh is more roundabout than it needs to be. It sends the broadcast, checks the result, then flushes pending broadcasts by hand. Receivers must still react before the reload starts, and the code should say that plainly.

HomeRefreshRunnable scrolls binding.nsvSpace back to the top, then sends an Intent with MainTapFragment.ACTION through LocalBroadcastManager. If sendBroadcast reports that some receiver matched, it calls executePendingBroadcasts at once. The point is that receivers handle the action before refreshFailed is reset and the reload goes ahead. LocalBroadcastManager already provides sendBroadcastSync, which sends the intent and runs pending broadcasts immediately. That is the same result in one call. I'll use it and drop the boolean check. The ordering guarantee stays the same, and when nothing is registered the call simply does nothing, as before.

This fits the cleanup elsewhere, where adapter calls to the unclear c method become submitList. The receivers still run on this thread before the timestamp is taken, as they did before. A test should register a receiver for MainTapFragment.ACTION and check that it fires before the refresh logic that follows runs.